The view models obtain their coroutine scope through a ViewModelScopeKt helper (one uses ViewModelScope) instead of the AndroidX lifecycle accessor. BenefitsViewModel and the other store-backed view models should get viewModelScope from the standard AndroidX lifecycle API, so they no longer rely on a non-standard helper.

BenefitsViewModel turns the MVI store's states flow into a StateFlow with FlowKt.stateIn. It starts from an OtherProjectCardsViewState built with both constructor defaults, and it gets the scope from ViewModelScopeKt.getViewModelScope(this). I want every view model to use the AndroidX lifecycle's ViewModelKt.getViewModelScope instead. That function is what Kotlin's viewModelScope extension is exposed as to Java, so the scope stays tied to onCleared as before. The rest of the stateIn call stays the same: the same flow, the same sharing setting and the same initial value. Only the place the scope comes from changes.

The same edit has to go into the sibling view models, among them EditPasswordViewModel, OrderHistoryViewModel, WishlistCompaniesViewModel and CompanyReviewViewModel (that one calls ViewModelScope without the Kt suffix). Each of them needs the androidx.lifecycle.ViewModelKt import. After that I still need to check whether anything references ViewModelScopeKt at all, and drop the helper if nothing does. A test should confirm that state collection stops once the view model is cleared.